The movie and person/city guide tips are meant to show their own layouts at their own position (4). Right now they don't: their overrides don't match anything the base guide tip defines, and the guide library only calls its own interface methods. Their layouts and position need to take effect.

GuideTipView implements the guide library's c_2 interface. Its a(LayoutInflater) inflates main_page_tip_layout and wires up the icon and background images. Its pF() returns 2. MovieGuideView and PersonCityGuideView mark createGuideView and getGuideStyle with @Override, but the base class declares neither, so those annotations point at nothing. Even if they compiled, the library would never reach them, because it calls a() and pF(). Subclasses could override a() and pF() directly, but the meaning of those names is unclear. I would rather give the base class readable hooks and keep the interface methods as thin forwards.

So I am adding createView(LayoutInflater), which holds the current inflation, and getGravity(), which returns 2. a() and pF() just delegate to them. Both subclasses rename their overrides to createView and getGravity, so virtual dispatch from the library reaches their layouts and their value of 4. Each subclass also assigns the shared rootLayout field itself, so anything that reads it later should still work. A test should pin down three things: the base class still returns 2 from pF(), a MovieGuideView returns 4 from pF(), and its a() produces the picture_movie_guide root rather than main_page_tip_layout.